SdkImpl cannot implement the FSVpn interface as it stands. SdkImpl names the SDK's members and listener steps differently from FSVpn (for example setVpnEnabled, getSites, onServersChanged, onFailure), and several of its members have no counterpart at all. Existing callers still use the current names, such as onConnection, onToggle, onServersUpdated and getBytesIn, and SdkImpl's vocabulary is missing from the interface. FSVpn should describe the whole SDK in SdkImpl's terms while callers that use the old names keep compiling and behaving as before. The error-reason enum should be called VpnErrorReason, and selecting a server should report whether it succeeded.

FSVpn currently defines its listener steps and SDK members under one set of names. ErrorListener reports an ErrorCode through onError. ConnectionListener and ToggleListener are separate BaseListeners with onConnection and onToggle. ServerListener has onServersUpdated and onServer. Traffic exposes getBytesIn and getBytesOut. selectServer returns nothing. SdkImpl speaks of the same things under other names: onFailure, onVpnEnabledChanged, onServersChanged, onServerSelected, getUsed and getQuota. It also needs members the interface lacks, including getVpnState, setVpnEnabled, register, requestClientStatus, getSites, getFlag, the browsing-protection and kill-switch settings, and trusted Wi-Fi. That mismatch is why SdkImpl cannot implement FSVpn.

I don't want to rename every existing step. Callers written against onConnection, onServersUpdated and the rest should keep working. My plan is to add SdkImpl's names as default methods that forward to the existing abstract ones. Current implementers then need no edits, and SdkImpl can call its own names.

ConnectionListener and ToggleListener are a special case. SdkImpl tells both of them the same thing, so I'm giving them a common parent, VpnEnabledListener, with a single onVpnEnabledChanged step. Each child overrides it to forward to its own step, and SdkImpl can dispatch on that one type.

Traffic runs the other way. getUsed and getQuota become abstract, and getBytesIn and getBytesOut become defaults that return them. Every existing Traffic implementation therefore has to supply getUsed and getQuota. Readers of getBytesIn and getBytesOut will get used and quota, so I need to look at what those readers expect.

Some changes are not backward compatible. Renaming ErrorCode to VpnErrorReason breaks every reference to the old enum name, so those references need updating, probably across several files. Changing selectServer from void to boolean means every implementer must return a value. SdkImpl must implement all the new abstract members listed at the end of the interface. The new signatures mention JSONObject, Bitmap, Context, List, Set, WifiKey and InvocationTargetException, so the imports need checking. getFlag(String) declares several checked reflection exceptions, so its callers must catch or declare them. The Context overload is deprecated but stays. Other existing types get their own defaults: ServiceBridge's isNotificationPersistent and getIdleNotification fall back to isForeground and getNotification, and EventHandler gains onError, onStateChanged, onDeprecation and onServiceEvent, forwarding to its existing steps.

There are a few edge cases. A class that implements both ConnectionListener and ToggleListener would inherit two conflicting defaults of onVpnEnabledChanged. Java rejects that unless the class overrides the method, so I need to check whether any such class exists. onFlagLoaded defaults to onServersUpdated, which means every flag arrival refreshes the whole site list; that matches how sites are re-shown today, but it may fire often. ReasonListener is an empty marker type, so nothing is dispatched through it yet. getCode on ServerInfo simply returns getId.

Tests should confirm the forwarding. Calling onVpnEnabledChanged should reach onConnection on a ConnectionListener and onToggle on a ToggleListener. onFailure should reach onError with the same reason. onServersChanged, onServerSelected and onFlagLoaded should reach the existing ServerListener steps. getBytesIn and getBytesOut should return getUsed and getQuota. The EventHandler aliases should pass their arguments through unchanged. A compile check with SdkImpl implementing FSVpn would also show that nothing is still missing.